The save-slot list can only load or delete slots. A player who already has a slot has no way to start a second game, because the menu offers "new" only while no slot exists. The list should let players start another slot. That slot should be an ordinary slot, not a first-game one.

GameManager_NewGame currently assumes it is reached only from the menu's "new", and the menu shows that only while no slot exists. So it always sets SaveManager.isFirstGameSlot to true and leaves the record's kind at its default. Once the slot list (HelpManager) gets its own "new" button that pushes this screen, that assumption breaks. A second slot would then be marked as a first-game slot.

I want the kind derived from the state at creation time. If SaveManager.records is null when the screen builds the record, this is the first slot and gets kind 0. Otherwise it gets kind 1. isFirstGameSlot follows from that kind rather than from a hard-coded true. I prefer this to passing a flag in from the caller: it keeps both entry points identical, and it is probably still correct if every slot was deleted before "new" is tapped, provided records goes back to null then. I should check that delete does this.

A test should create a slot from the menu and a second one from the list. It should assert ids 0 and 1 with kinds 0 and 1, and that the current slot key is "1". It should then load and delete both slots.